The product-feed fetching code refers to coroutine and Kotlin standard-library types by short, unreadable names such as j0, f_2 and Intrinsics.c. Nobody reading ProductDataFetcher can tell from them that it takes a coroutine dispatcher and returns a flow of results. The fetcher and its callers, such as ResultLoader, should use the real public names for the dispatcher, the flow type, the null-parameter checks and the empty-list helper, with behaviour unchanged. That keeps the code readable and lets it build against the published library APIs.

Today ProductDataFetcher takes a dispatcher typed as j0 and passes it to FlowUseCase. Its createFlow returns f_2<Result<PlaceOrderResult>>. It checks parameters with Intrinsics.c and fills two of the list arguments of StreamApiClient.StreamRequest with CollectionsKt.a(). Judging by how the code uses them, these are the coroutine dispatcher, the flow type, the not-null parameter check and the empty-list factory, but the names say none of that. I want to use CoroutineDispatcher, Flow, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList directly.

The change has to stay purely about naming. The StreamRequest call keeps the same argument order, the same null placeholders and the same 3354 default mask, so the request sent to stream is identical. I am not restructuring the call, for example dropping the mask and nulls, in this file. That would change the constructor overload being used, and it needs its own check. The lazy client lookup through LazyServiceKt.lazyService also stays as it is.

Callers have to move with this class. FlowUseCase's constructor and abstract createFlow must now accept CoroutineDispatcher and return Flow. ResultLoader, which builds the fetcher with ThreadPools.getIoDispatcher() and returns fetch's result, needs its load signature changed to Flow. Any other user of the old names, such as CartRecommendFeedEffect, gets the same mapping. A test should build the fetcher with a test dispatcher and check that fetch emits results wrapped by asFlowResult. It should also check that a null parameters or dispatcher still throws, with the same parameter names in the message.